The test launcher (class Start) has no screens registered, so there is no way to open the student profile from it. The launcher should open the student profile under the name "profile", either for a given student id or, when none is passed, for the session's profile setting.

Right now the `screens` map in `Start` is an empty `mapOf()`, so any screen name passed to the launcher resolves to nothing. I want a "profile" entry that builds an Intent for `StudentProfileActivity`. That activity already reads `EXTRA_STUDENT_ID` with `getIntExtra`, falling back to `userSession().getProfileStudentId()`. So the launcher only puts the extra when an argument is given, and otherwise leaves it out so the activity's default applies. I don't pass a sentinel value, because the activity's fallback covers the absent case.

The argument arrives as a String and the activity reads an Int. I convert it with `toInt()` because `putExtra` with a String would make `getIntExtra` miss the key and silently use the default. A non-numeric argument will throw, which is probably acceptable in a test launcher because it fails loudly. A test should check two things: "profile" with an id carries that Int extra, and "profile" with no argument carries no extra at all.